In PlayerState, the bundle load and save methods call their Bundle parameter "intent". That name misleads anyone reading the code into thinking an Intent is involved. Give the parameter a name that matches its type, so the two methods read plainly and stay clearly parallel, with no change in behaviour.

loadFromBundle and saveToBundle both take a Bundle but call it intent. loadFromBundle reads PARAM_TYPE, PARAM_LENGTH and PARAM_POSITION, with defaults of OFF's number, 0 and 0. saveToBundle writes the same three keys. The doc comment warns that the two methods mirror each other. The name intent is probably a leftover from when an Intent was passed here; now it only confuses. I'll rename it to bundle in both methods and keep them symmetric. Keys, defaults and order of access stay exactly the same.

A parameter rename is invisible to callers, so no call sites need to change. This fits the other naming cleanups I'm doing at the same time, such as the focusChange and inverse parameter renames. No new test is needed beyond an existing round trip, if there is one: save a state to a Bundle, load it back, and check that the type, length and position match. I'll also check that an empty Bundle still loads as OFF with both values at 0.